When the instant-order cancel screen closes while its order-detail request is still running, the request keeps going. Its subscriber can then call back into a presenter or view that is already gone. Requests from this presenter should stop when the presenter is torn down, to avoid stale view updates and leaks.

At present the presenter picks one of two calls based on orderType. When it equals AppConstants.modeSix it calls carApi.getRelayOrderInfoById, and otherwise it calls orderApi.getOrderDetail. Both calls go through ResponseTransformer and subscribe an OrderInfoSubscriber or an OrderDetailSubscriber that holds the presenter and getView(). The Subscription returned by subscribe is thrown away, so nothing can cancel it. The presenter extends RxBasePresenter, which has an mSubscriptions container that is probably cleared when the view detaches.

The least invasive fix is to wrap each subscribe call in mSubscriptions.add so both branches are tracked. The subscribers and the branching stay as they are. I could unsubscribe by hand in a detach hook instead, but that would copy what the base class already seems to do. I still need to check that RxBasePresenter really clears mSubscriptions on detach, and whether other calls in this presenter have the same problem. A test should detach the presenter while a request is pending, for each orderType branch, and check that neither subscriber touches the view afterward.